Harness.compile fails, or silently mangles identifiers and string literals, when the test sources it compiles contain non-ASCII text, for example page beans generated from maps with Chinese names. Generated sources must compile the same way on any machine, whatever its default encoding is.

Right now Harness.compile builds the javac argument array from the classpath, "-d" and the output folder, followed by the source paths, and runs the system compiler with those arguments. No source encoding is passed, so javac reads each file with the platform default charset. The new generator tests write beans whose annotations hold strings such as page="登录/2fa 登录 page.map". Harness.write probably writes UTF-8. On a machine whose default charset is something else, those bytes get misread, and compile returns errors where the test expects the empty string.

The fix is to pass "-encoding UTF-8" to javac explicitly. That means two more slots in the argument array, so it grows from sources.length + 4 to sources.length + 6, and the source paths start at index 6. The other option is to change how the JVM running the tests is started, but that depends on the build setup. Fixing it here keeps the compile step correct wherever the tests run. The bean-compilation tests in GeneratorsIT are the check: compile must return "" for a bean built from a map with Chinese names.